Several BaseFragment helpers have names that hide what they do. showSnackbar opens a progress indicator, enableFullMode only flags that a fragment's result changed, and dismissLoader closes a dialog. Please rename them to match their behavior so callers such as the crop screen read correctly.

In BaseFragment, showSnackbar just forwards to activity?.showProgress, and dismissLoader calls activity?.hideDialog. enableFullMode sets the mode property from MODE_RIDE to MODE_FULL. The screens that read it, such as FDriversList, FCompanyDetails and FDriverDetails, treat MODE_FULL in onFragmentResult as "the child produced a changed result, reload or take crop_item". The "ride/full" wording fits none of that. In this crop fragment, loading and processing call showSnackbar, and the success path calls enableFullMode before storing crop_item and navigating back, so the code reads wrong even though it works.

I rename rather than add wrappers so no second vocabulary is left behind. The names become showProgress, hideDialog and setResultChanged, and the property and constants become resultCode with RESULT_NONE and RESULT_CHANGED. The integer values stay 0 and 1, so behavior shouldn't change. Every caller has to move with the rename: the driver, company, stats and income screens, plus files I still need to check. onChildChanged in BaseFragment also becomes onPermissionGranted, which means I need to find and update any overrides. A test should confirm that a finished crop still delivers RESULT_CHANGED with crop_item to the parent.